After signing in, a user who has no phone number on file is sent to the OTP screen, but the rest of the sign-in handling still runs after that navigation. Signing in without a phone should go only to the OTP step, with nothing else processed.

In the sign-in observer, after storing the password, the user object and `Constant.authToken`, the code checks `it.phone.isNullOrEmpty()` and navigates to the OTP fragment with the save token, user name, password and lowercased email. The check has no braces and no exit, so execution falls through to the `phoneConfirmed == false` branch and whatever follows it. For a user with no phone, `phoneConfirmed` is probably false as well. That branch would then set `Constant.userPhone` to an empty or null value and `Constant.userMail`, and it probably fires a second navigation or other work on top of the first one.

I'll wrap the body in braces and add `return@observe` after the navigate, so the lambda ends once we've routed to OTP. Nesting the later checks in an else would also work, but an early return keeps the existing flat structure. The storage calls before the check still run, as they do today. A test should sign in a user with an empty phone and `phoneConfirmed` false, then assert that only the OTP navigation happens and `Constant.userPhone` stays untouched.